Debug-only logging across the media proxy is gated by three different debug-flag checks (isEnabled, isDebug, isLoggingEnabled), so turning debug output on or off gives inconsistent results. One predicate should control it everywhere. Separately, the OTF servlet should hand the WebSocket stream the plain URL, not its encoded form.

Right now OtfServlet.service checks DebugFlags.isEnabled() before printing the curl-style request dump, while MediaProxy's request start/end logging and M3u8Proxy use isLoggingEnabled(), and MediaTypeUtils uses isDebug(). The servlets, OtfSocketListener and the M3u8 code all emit the same kind of diagnostic output, yet they answer to two different switches. I'll route all of them through one isDebugEnabled() check rather than keep three and try to sync their meanings. Whatever the old predicates return in the remaining callers still needs a look before they go, because any other callers in other files have to switch too.

In the same service method, streamWebSocket currently gets url.encoded. I think the WebSocket side probably expects the plain url value and may encode it again, so I'll pass url.url. A test should confirm that nothing is logged with debug off and that the OTF request reaches the socket with the unencoded URL.